The comments in the generated-style binding classes name properties that the code does not read. The class docs say dirty bit 1 tracks "enabled" and the read comments say item.enabled and item.text, but the code calls isSelected() and getValue(). This misleads anyone debugging the bindings. The comments should name the properties the code actually reads.

In StatefulTextBindingImpl, the class Javadoc says dirty bit 1 means item.enabled changed. The inline comment before the selection read says "read item.enabled", yet the call is item.isSelected(). Further down, the comment above the text block and the one inside it refer to item.text, but the value comes from item.getValue(). The logic is consistent: bit 1 drives the icon choice, and bits 2 and 4 (mask 6) drive the text read. Only the wording is wrong. I am correcting the comments rather than renaming the locals such as itemEnabled and itemText. Renaming them is tempting, but the names are not wrong in a way that misleads, and that would go beyond a documentation fix. The ENABLED_ICON and DISABLED_ICON drawable names also stay as they are, because they are resources probably used elsewhere.

SingleTextBindingImpl has the same mismatch, calling viewModel.isSelected() under an "enabled" comment, so its Javadoc and read comment need the same wording. Other binding classes probably repeat the pattern and still need a look. No behaviour changes, so there is nothing new for a test to pin down. Existing binding tests should still pass as before.